Logging calls across the app use a tangle of overlapping Logger method names for the same ideas. User taps are recorded with logUserAction in some places and logWithTag in others. Warnings go through logWarning or warning, and errors through logError or logException. The channel lobby screen for channels the user owns is one of the screens still on the old names. Every logging call should use one consistent vocabulary: a single call for user gestures and plain level names for warn, error, info and debug. That makes logs easier to grep, filter and maintain, and lets the old names be retired.

In OwnedChannelLobbyActivity the four pane click listeners (posts, stats, reports and chats) each start by calling Logger.logUserAction. They pass a message made of "Channel URL:", the channel URI from getChannelUri(), and a short suffix, along with OwnedChannelLobbyActivity.class. In onOptionsItemSelected, the default branch calls Logger.logWarning("Unexpected other menu selected", new Object[0]) and then defers to the superclass. None of this is wrong in behaviour. The issue is naming. The same kinds of events are logged under different method names from screen to screen, so anyone searching logs or code for user interactions or warnings has to know every alias.

The project is moving every call site to one set of names. In the other screens I'm touching alongside this one, user interactions become logGesture, taking the message and a class, and warnings become warn. Errors become error, and informational messages become info or debug. For this file that means renaming the four logUserAction calls to logGesture with the same arguments, and renaming logWarning to warn. I'm not adding a wrapper or keeping the old names as delegates inside this activity. The aim is to remove the aliases, and a per-file shim would just spread a new variant. This change only renames calls. The message strings, the class argument, the Log.i("lobbydev", ...) line in the stats listener, and the intents and navigation all stay as they are.

The edge case I care about is overload resolution. The warn call here keeps its trailing new Object[0] format-arguments array, while other screens call warn with only a string. Likewise, one screen passes new Object[0] to info and another passes only a string. So I need to confirm that Logger's warn offers a form that accepts a message plus varargs, or that a single varargs signature covers both call shapes, and that passing an explicit empty array formats the same way as passing none. I also need to confirm that logGesture takes a String and a Class exactly as logUserAction did, so the class tag still appears in the output. The other screens pass classes such as SettingsCategoriesActivity.class and GroupListsCommentActivity.class in the same position.

The rest of the work is mechanical but spread out. Every remaining use of logUserAction, logWithTag, logWarning, warning, logError, logException, logMessage, logDebug, logInfo and the bare log needs moving to the new names, in Java and Kotlin alike. That includes files beyond the ones I'm editing now. Once nothing calls the old names, they can probably be deleted from Logger, and the compiler will flag any call site I've missed.

For tests, the build itself is the main guard because this is a rename. If there is a test seam on Logger, a useful check is that clicking each pane in this activity records one gesture entry carrying the channel URI and the OwnedChannelLobbyActivity tag. It should also check that an unrecognised menu item produces one warn-level entry with the text "Unexpected other menu selected" and still returns the superclass's result.